On the help request detail screen, load-more breaks in two ways. If the screen opens while the server is down, no comment list is ever set up. Pulling up afterwards then fails instead of loading the comments. Once a short page has switched load-more off, a later refresh that brings a full page of comments never switches it back on, so the rest of the thread cannot be reached.

Pulling up with nothing loaded should fetch the first page. A full page should turn load-more on again.

Posting a comment while the server is unreachable should show "对不起，暂时无法评论", close the progress dialog and keep the screen open.

In `HelpDetailActivity`, `getMoreDataFromNet` builds its URL from `adapter.getCount()` as the offset. The comment there says the adapter must already have been set by `showCommen2View`. When the detail is opened with the server down, that never happens, so a pull-up probably dereferences a null adapter. Separately, `showCommen2View` only ever calls `setPullLoadEnable(false)` when fewer than 10 comments arrive. After one short page, nothing in the class re-enables the footer, even when a refresh brings a full page. `EveryOneHelpActivity` and `InteractiveFragment` have the same one-way switch, so I fix them alike.

For the fix, I could disable pull-up until the first page has loaded. That would leave a user who opened the screen offline with no way to get comments except a pull-down. I prefer the smaller change: when the adapter is null, load-more simply delegates to `getCommentDataFromNet`, the first-page fetch. The page-size check becomes symmetric, turning load-more on for 10 or more and off otherwise. Because refresh and first load share `showCommen2View`, both paths pick this up. While I am in the comment adapter, reused rows need their time text and divider line made visible again. Otherwise a recycled last row keeps its hidden line.

The detail test scenario for request "2" must therefore begin with the server down. I launch the activity and wait for `request_layout_` to go GONE. I bring the server back and push up on the list, then wait for an adapter to appear; at that point the request has no comments, so the page is short. Only then do I seed 12 comments and pull to refresh. The existing assertions then double as proof that load-more came back on. They check that the header fields fill in, that reply, picture, video and audio sections stay hidden, and that "第2条评论" is present while "第1条评论" is not. Clicking the footer must then add the last two and end. Since the list is needed before launch-time assertions, `more` is looked up right after launch rather than later.

For comment submission, the test already checks the not-signed-in case: toast "请先登录", progress dismissed, activity still open. I want the same guarantees when the network itself fails. Toggling `server.down` may not exercise a connection failure. So I temporarily point `Constants.API_HOST` at a port nothing listens on, click submit, and restore the host at once. The request URL is probably built at click time, so restoring early should be harmless; I still need to confirm that. Then I wait for "对不起，暂时无法评论" and assert that the second progress dialog is not showing and the activity is not finishing. Whether the submit failure path already produces exactly this still needs a look.

Sibling tests follow the same pattern. In `EveryOneHelpTest`, a stored non-list answer with the server down should still lead to a network call. A pull-up with no rows should load a short first page and hide the footer, and a full refresh should show it again. A row reused for a request with an account must show the account and its "求助：" label again.